The redesigned future-order date/time picker view no longer builds. The shared redesign layouts and the CTA button state API it depends on have been renamed, so its references to the root layout, the date and time title labels, and the button-state factory no longer resolve. The view needs to compile again against the current components. It must keep its current behaviour: the same titles, the same button label choice between cancel label and priority, and the same tap event. Otherwise the scheduling popup cannot ship.

Right now the view exposes `rootLayout` as `binding.futureOrderLayout`. In `bindFutureOrder` it sets the pickup date and time headings through `titleText` on each item area. For the new-design confirm button it builds the state with `CtaButtonState.createWithDefaults` and a trailing lambda. That lambda pushes `Any()` onto `viewModel.dateTimeSelectionSubject`. The layout ids and the factory have moved underneath it: the root view is now `layout`, the item title is `titleTv`, and the factory is `CtaButtonState.build`, whose click handler parameter is `callback`. The sibling non-redesign picker view and the email screen state are moving to the same names, so the compile break is probably repo-wide.

I'll switch to the new names and keep the logic exactly as it is. I'm passing the click handler as a named `callback =` argument rather than a trailing lambda. That matches how the sibling view calls `build`, and it makes clear which parameter receives the lambda. The type (`CtaButtonType.Secondary`) and the label rule stay as they are: a non-empty `cancelLabel` wins, otherwise `priority`. The base class's click listeners are being moved to `onNext` on the same subjects, so every path still feeds `dateTimeSelectionSubject` the same way.

Nothing else in this view needs to change. The subtitle, the time-area background drawable and the min-prebook placeholder fill are left alone. The layout XML behind the binding probably needs a look to confirm the new ids exist on both item areas. A test should check three things: `rootLayout` resolves to the root container, the date and time headings show the expected strings, and the button shows the cancel label when it is present and `priority` when it is not. It should also check that tapping the button emits on `dateTimeSelectionSubject`.